InfoLabelField and its sibling form widgets resolve resources and helpers through odd, non-standard names. Views are looked up via R.ViewIds, colors via ColorCompat, and HTML is parsed via HtmlText. These names don't match the standard AndroidX APIs or the usual generated resource class, so the code is hard to read and fragile to build against the real support libraries. The widgets should use the standard Android/AndroidX equivalents for view IDs, color lookup and HTML parsing, with unchanged on-screen behaviour: same label text, same HTML rendering, same hyperlink color.

Right now InfoLabelField parses HTML labels with HtmlText.fromHtml(labelText, 0) when isHtml is set. It finds label1 and layout_info_label through R.ViewIds. It colors clickable spans in updateDrawState with ColorCompat.getColor(view.getContext(), R.color.color_hyperlinks_text). Those helpers live under unclear packages (app.listeners, text), not the androidx.core ones whose signatures they mirror. The same pattern appears in CollapsibleInfoField (b_2.a for HTML), PaymentHybridLinkView, ContactUsView and MySpendTransactionListAdaptor, so the cleanup has to cover all of them together.

The simplest route is to point each call at its standard counterpart. The argument shapes already match, so I don't need wrappers. HtmlCompat.fromHtml takes the same string and flag 0, and ContextCompat.getColor takes the same context and color resource. View lookups move from R.ViewIds to R.id with the same identifiers. I'll keep everything else as is, including the odd try/catch that rethrows NullPointerException and the StringSlicer-based feature checks. That keeps the change purely a renaming. Before removing the old imports entirely, the remaining unshown files probably need a look to confirm that nothing else still references ColorCompat, HtmlText or R.ViewIds.

What a test should pin down: an HTML label still renders as styled text rather than raw markup, and a plain label stays plain. Hyperlink spans still get color_hyperlinks_text. Inflation still finds label1 and layout_info_label without null views. A simple inflate-and-assert test on InfoLabelField and CollapsibleInfoField would catch a wrong ID mapping.